The map search screen contains small code smells that the compiler and linters flag. The item click handler casts adapter data to MapSearchBean even though the adapters are already typed. The cancel-button layout logic also uses a bare 0 to mean "the parent". These should be cleaned up to make the code clearer, with no change in behaviour.

In the item click handler, the selected entry comes from either mNearbyLocationAdapter or mSearchResultAdapter, and each `data[position]` is cast to MapSearchBean. The adapters are probably declared with that bean type already, so the casts are redundant and just produce "no cast needed" warnings. The same pattern shows up in SelectTimeFragment, where `data[position]` and the forEachIndexed element are cast to SelectTimeIntervalConfig and `this` is cast to LifecycleOwner. That makes this a sweep across fragments rather than a one-off. I should confirm the adapter generic types before dropping the casts, because if one is typed loosely, removing the cast would break compilation rather than silently change anything.

In the cancel-button toggle, `rightToRight` is set to a literal 0 when the button is hidden. ConstraintLayout.LayoutParams.PARENT_ID is 0, so the named constant keeps the same value and matches the nearby use of UNSET. Nothing behavioural changes. A quick manual check is enough: toggle the cancel button and confirm the edit box still re-anchors with the 15dp margin, and confirm both list taps still return the bean with isShowDistance set.